The rank panel, rank loader and rank handler classes now live in the wifis.birdname package, and their public methods have been renamed. RankingBoard still imports them from the old wifis.screen.rank location and calls the old method names, so it no longer compiles against them. RankingBoard needs to work with the relocated classes. Refreshing, touch forwarding and loading the source ranking should behave exactly as before.

RankingBoard imports RankHandler, RankLoader and RankPanel from wifis.screen.rank. In the draw path it calls RankPanel.getInstance().refresh(lastTop, sortMode) once per needRefresh request and then clears the flag. onTouch forwards events to the panel's onTouch when showOwn is set. showSource calls RankLoader.getInstance(instance).prepare() before requestRank(keySource) when nothing is cached yet. Those classes have moved to wifis.birdname, alongside PrefsStore and the XML parser, and their methods are now setBird, onTouchEvent and buildPayload. I could add thin wrappers that keep the old names, but the sibling classes such as TopListDownloader and BoardView are being switched straight to the new names. Doing the same here avoids two spellings for one call.

This is meant to be a pure rename, so nothing about the logic changes. The needRefresh flag still clears right after the call, the progress bar still blocks touches, and the loader is still built only when cachedLists[0] is null. Other users of the old package probably need the same update. I'll have to check that setBird, onTouchEvent and buildPayload really do what refresh, onTouch and prepare did. A test should check that the panel refreshes exactly once per request and that the source list is loaded only the first time.